The page view still talks to the annotation editor through older request, result, loader and hit-test types and method names. It also reaches into the editor's services to call the annotation manager's hit test directly and rebuilds a page layout from the raw hit. The editor and form controller now expose a single, consolidated API for these jobs, and the page view should use it. Annotation creation, form results, ink loading, hit testing, erasing and text-annotation lookup should keep working. The view should stop depending on helper types it no longer needs.

Right now PdfPageView builds markup annotations with an AnnotationRequest passed to enqueueAnnotation. It hands form results to the form controller as a FormResult through applyResult. Its ink, shape and annotation-layer entry points take a StrokeLoader. For hit testing it casts editor.services.manager to PdfAnnotationManager, calls hitTest with a domain, and converts the returned HitResult into a PageLayout by hand from id, rect, subtype, editable and domain. In edit mode it calls hitTestEditable instead. That hand-built conversion appears twice, once in the eraser path and once in selection. The editor should own it, not the view.

My plan is to move each call site onto the editor-facing API. Markup creation becomes addAnnotation with an AnnotationSpec, using the same arguments: page, MARKUP domain, 5, 4, the rect, the color, 0.0F and 0.35F. The null-check on the return value still decides whether the gesture counts as committed. onFormActionResult takes a FormField and calls finishRequest with the same hasResult flags. The later refresh-or-repaint logic stays as it is. attachAnnotationController, handleShapeTouch and prepareAnnotationLayer take an EditorController, and so does the loader read out of the stroke cache. The InkTouchHandler constructor and the cache's loader field have to accept that type too, and I still need to check them. The text-annotation lookup becomes findAnnotInfo. The matcher fields become plain DomainMatcher instances, and the two gesture-exclusion fields become plain Rects. That lets me drop SelectionRules, SnapshotSelector, RegionPair and HitResult from this file.

I could keep the manager cast and add a small conversion helper inside the view. But that keeps the view coupled to the manager's internals and keeps two copies of the conversion in step. Calling editor.hitTest(page, point) returns a PageLayout directly and removes both.

The selection path needs care. The non-edit branch used to pass the requested domain, or NONE when the domain was null, into the manager's hit test. The new editor hitTest takes only page and point. So the existing check after the hit, which clears the selection unless the hit matches the requested domain, becomes the only domain filter. The comment about treating a null domain as NONE will then describe nothing, and I should fix or drop it. Edit mode also swaps hitTestEditable for the same hitTest. I need to look at whether the editor's hitTest filters to editable annotations, or whether the later "selects any editable hit" check is enough on its own. If it prefers a non-editable annotation on top, that could change which annotation gets picked.

The eraser path keeps deleting only when the layout's rotation field is 12, and only reports success when deleteAnnotation returns true. I should confirm that the editor-built PageLayout fills rotation and pageIndex the same way the old five-argument constructor did. Otherwise the eraser could silently stop deleting anything.

Tests should pin down several things. A drag in markup mode creates exactly one annotation with the 0.35 opacity and the normalized rect. A form result whose key width matches the page index triggers a field reload when no render is pending. An eraser tap on a rotation-12 annotation deletes it and nothing else. In selection mode, a tap on an annotation from another domain clears the selection rather than selecting it, including when the requested domain is null. Opening the comment editor on an existing text annotation prefills its contents.